Two spots in ActionDispatcher5 carry casts that do nothing. In case 0, `node` is already typed `ComposeConstants` but gets cast to it again, and the result of `remaining.get(key)` is cast to `ContinuationInterceptor`. These add noise and compiler warnings. They should go, with behaviour unchanged.

In case 0, `node` is declared as `ComposeConstants` right after casting `obj`. Casting it to `ComposeConstants` again before calling `setMeasurePolicy` changes nothing. In the branch that builds a `CombinedContext`, `remaining.get(key)` is called with a `ContinuationInterceptor.Key`, and its result is cast to `ContinuationInterceptor`. If `get` is generic over the key's element type, as a coroutine context lookup usually is, that cast is also redundant. I should check the signature of `get` on the type of `remaining` to make sure it compiles without the cast. If it returns a plain element type, the cast has to stay.

I'm dropping only the redundant casts. I'm keeping the `(MeasurePolicy) policy` cast, because `policy` is typed `mp1` and that cast may be needed. No control flow changes: the null check on `scope` and the return of `new CombinedContext(element, remaining)` stay the same. A test only needs to confirm that case 0 still sets the measure policy and that the context-combining path gives the same results as before.